In the location share dialog, the private helper that shows and hides the loading progress dialog is named showLoadingDialog2. The stray numeric suffix is unclear and does not match the name the method already logs. The method should have a clean, consistent name without changing its behaviour.

The private method showLoadingDialog2 creates a ProgressDialogFragment when visible is true. Per its doc comment, it does a dismiss that tolerates state loss when visible is false, since the callback can arrive after the fragment state was saved. It is called with true before the share link request when sharing is enabled, and with false from a delayed runnable. Its log line already reads "showLoadingDialog(" + visible + ")", so the "2" suffix adds nothing and makes the log and the method name disagree.

I'll rename it to showLoadingDialog and update both call sites in this class. Because it is private, no other file can call it. I still need to check that ShareDialogFragment has no method with that name and signature. If it does, a private method with the same signature in the subclass would not compile, because it would weaken the access of the inherited method. The logic stays as it is, so no new test is needed. A build passing is enough to confirm the rename is complete.